In the game seat list, the first seat is supposed to be wide, about 30% of the screen with a small start padding and no end padding. All other seats are supposed to be narrow, about 11.7% of the screen. Today the sizes come out wrong: the first seat can render narrow, and a narrow seat can turn up wide after scrolling or recycling. The first seat should always be wide and every other seat always narrow.

Right now onItemViewHolderCreated sets the item width and the start padding by checking viewHolder.bindingAdapterPosition == 0. At creation time the holder is not yet bound, so that position is probably NO_POSITION and not 0. When that happens the first seat gets the narrow width. Holders are also recycled across positions, so a holder that was sized wide could later be bound to another seat and stay wide. It could also keep the start padding. The size is fixed once at creation, but it depends on a position that only exists at bind time.

I'll make the first seat its own view type. I override getDefItemViewType so position 0 returns a dedicated constant and every other position falls back to super. Then the creation code checks viewType, which it is given reliably. The pool keeps holders apart by type, so a wide holder never gets reused for a narrow seat, and a narrow one never for the first. Resizing in convert on every bind would also work, but it would redo layout-param work each time and still leave the padding to be reset by hand. I need the constant to differ from whatever type super returns; that still needs a check. A test should confirm that position 0 gets the wide width and start padding, and that the other positions stay narrow after scrolling.